The charge guide screen misbehaves in several ways. Each new search keystroke stacks another response handler, so one response is handled many times and highlighted against an old keyword. Reopening the charge guide dialog can crash or stack duplicates. The first-charge flag carries over from a previously chosen game. When the first-charge check comes back, the ratio changes but the shown price stays stale until the amount is edited again. Searches, dialog reopening and first-charge pricing should all reflect the current game, keyword and amount, because users are choosing what to pay from these numbers.

In the search path, every call that passes the empty and repeat-key checks builds `searchRequest` only if it is null, but then calls `searchRequest.addListener` unconditionally with a fresh anonymous `LoginExpiredListener`. After a few keystrokes the same request object carries several listeners. Each one runs `setResults` and footer handling for a single response, and each one captured the `key` of the call that created it. So the adapter is handed results tagged with whichever key the last listener to run happened to capture, not the key that produced the response.

I will register the listener only when the request is first created, tracked by a local boolean taken before the null check. Because that single listener outlives the call that made it, it can no longer use the captured `key`. It needs the key of the most recent request. `lastSearchKey` looks like the obvious choice, but the reset path sets it to null on purpose so the same text can be searched again, and a response in flight at that moment would then highlight against null. So I will keep a separate `resultKey` field. It is set next to `lastSearchKey` whenever params are sent, and the reset path leaves it alone. One thing still needs a look: a slow response to an older key could still land after a newer request has gone out. That problem is no worse than it is today.

For the charge guide, when the fragment already exists the code calls `fragment.show(getSupportFragmentManager(), "tag_charge_guide")` again. Showing an already added DialogFragment probably throws or adds a second instance. The existing fragment already owns a dialog, so I will show that dialog directly when `getDialog()` is non-null and otherwise do nothing. This avoids another fragment transaction and avoids the state-loss concern the add branch works around with `commitAllowingStateLoss`.

`firstCharge` is a field that the first-charge check writes. When the user picks a search result, restores a saved `chargeOrder`, or clears the selection, `appId` and `gameName` are replaced but `firstCharge` keeps the previous game's answer. The search-selection path already calls `applyRatio(true)` optimistically until the check answers, but the field itself is stale, and anything that reads it before the response would use the old game's value. I will set it to false in all three places next to the `appId` assignment, so the field never claims a first charge for a game that has not been checked.

When the check returns, `applyRatio(firstCharge)` changes the ratio, but the price was computed earlier from the old ratio. `updatePrice` is normally driven by text changes, so the total stays wrong until the user types. After applying the ratio I will read `amountEdit` and, if it is non-empty, call `updatePrice(Double.valueOf(amount))`. I still need to check whether the edit field's input type can produce text such as a lone decimal point that `Double.valueOf` rejects. If it can, the text watcher path probably has the same exposure.

Tests should check several things. Typing several distinct keys leaves exactly one listener, and a response highlights with the latest key. Reopening the guide neither crashes nor stacks dialogs. Switching games, restoring an order or resetting leaves `firstCharge` false until the check answers. An amount entered before the check completes shows a recomputed price once it does.